The name library test stops once the unlock button opens the pay screen with the right order URL and price. It never checks what the screen does when payment comes back. We want it to prove two things. An unpaid order must leave the list at its five visible names. A paid order must open the full list of fifty.

Today the test taps a tier, idles, clicks the unlock button, and then checks the PayInfo in the started activity. It ends there, so the code path after the pay result never runs. I mean to take the nameId from the pay params and create an unpaid order on StubServer for "pay/nameOrder". Then I deliver RESULT_PAY through receiveResult and wait for find/getNameList to be re-queried with type "1". After idling, the list must still have 5 entries. Next I mark the order paid, deliver the result again, and wait for 50. Waiting on the list query before asserting the count matters. Otherwise "still 5" could pass only because nothing had happened yet.

The idle-then-click pair becomes the shared press helper in FindServerTest. That helper idles after the click, because ButterKnife takes no further click until the looper runs. Pay screens from earlier tests probably stay registered on the process-wide EventBus and could answer this test's WeChat result. That part needs the ServerTest cleanup that unregisters opened screens after each test.